ButtonCore wires its press-shrink touch listener and its accessibility delegate through two helper classes named c1_2 and s_2. Those names say nothing about what the classes do, so the button code is hard to read and maintain. The classes should have descriptive names.

In ButtonCore, the constructor path sets the host view's accessibility delegate to a new s_2(2, this). The touch setup attaches a new c1_2(1, this) as the host view's OnTouchListener, but only when the surrounding condition holds, which includes coverCn. Going by their own doc comments, c1_2 is the listener that shrinks the button while it is pressed and springs it back on release or cancel. s_2 is the delegate that makes the view read as a button, uses the button's content description, and reports the selected state for animType 5. Someone reading ButtonCore cannot tell any of this from the names.

I want a pure rename with no change in behaviour: c1_2 becomes ButtonPressListener and s_2 becomes ButtonAccessibilityDelegate, both still in androidx.appcompat.widget. The kind/owner constructor shape and the arguments (1 and 2) stay as they are. Moving the classes into the button package would read better, but it would widen the change, so I am leaving them where they are. Other callers of the old names probably exist and still need a search. A test should confirm that the touch listener and the accessibility delegate are attached exactly as before.